The quiver item's source no longer compiles against the Minecraft and Forge version the mod now targets. It still refers to player, inventory, container, arrow, NBT, hand, action-result and text-component types by names that have since been renamed, or whose package has moved. The quiver needs to build against the current API while behaving exactly as before: right-click opens its inventory, sneak right-click stores arrows from the hotbar, and the tooltip lists the stored arrow counts. Without this, the item and the rest of the mod cannot ship on the new version.

ItemQuiver uses the older type names throughout. Its right-click override takes an EntityPlayer and an EnumHand, casts the player to EntityPlayerMP on the server, and returns an ActionResult built with EnumActionResult.SUCCESS. The sneak path walks the player's main inventory, tests each stack for instanceof ItemArrow, and moves hotbar arrows into a ContainerQuiver. The on-created hook replaces the stack's tag with a fresh NBTTagCompound. The tooltip reads the "ItemInventory" list as an NBTTagList of NBTTagCompound entries, adds a TextComponentTranslation heading and TextComponentString count lines. The container factory takes an InventoryPlayer and returns a Container from net.minecraft.inventory. None of these names resolve on the new target, so the class fails to compile.

The cause is purely nominal. The same types exist under new names: PlayerEntity, ServerPlayerEntity, PlayerInventory, ArrowItem, CompoundNBT, ListNBT, ActionResultType, Hand, StringTextComponent and TranslationTextComponent. Container now lives in net.minecraft.inventory.container. I plan a one-for-one substitution in the imports and at every use site. The method and field identifiers the class calls or overrides, such as func_77659_a, func_77622_d, func_174876_a, field_72995_K and field_71071_by, stay exactly as written. Those are what the superclass and other types expose, and changing them is a separate concern. IInteractionObject keeps its current import. Whether it still exists in the target still needs a look, but reworking the GUI-opening mechanism is beyond this rename pass.

I could also restructure the item, for example by moving the server cast behind an instanceof check or modernising the raw new ActionResult(...). I'm deliberately not doing that. Pairing a mass rename with behavioural edits makes any regression hard to attribute. The existing comment already notes that the cast is only reached when field_72995_K is false. I keep the raw ActionResult construction and the tooltip's logic unchanged, including its new Object[0] argument and the check that skips entries whose Slot lies outside 0..8.

The main thing to get right is the override signatures. Each @Override parameter list must match the parent's renamed types exactly. A stale EntityPlayer left in one signature would break the build, or worse, turn an override into an unrelated overload. The instanceof ArrowItem test should cover the same arrow items the old check did, since this is probably a rename of the same class, but that is worth confirming. The tooltip still casts list entries to CompoundNBT after fetching with tag type 10, which keeps the compound-only assumption intact.

This cannot land alone. ItemMagicQuiver extends this class and overrides the same methods, so it needs the identical renames in the same step, or its overrides stop matching. ArrowHelper, the arrow dispenser tile entity with its LockableLootTileEntity base and SUpdateTileEntityPacket, and the container classes such as ContainerQuiver share the same vocabulary. They all have to move together for the module to compile. I'll do a sweep for any remaining old names across the project afterwards.

A test should first confirm the module compiles. Then it should pin the behaviour on the new version. Right-click without sneaking on the server opens the quiver GUI. Sneak right-click pulls arrows out of hotbar slots into the quiver. A freshly crafted quiver carries an empty tag and its tooltip shows the heading with no count lines. A quiver with no tag shows no heading at all. Stored arrows appear as count lines after the heading. Finally, the container factory prefers the main hand over the off hand.